When a JSON object is bound to a bean, any field declared as an enum cannot be filled. A JSON string naming an enum constant is not accepted, and the conversion throws. Beans should be able to use enum fields set from JSON, taking the constant's name as the value.

Right now toValue returns the value unchanged when it already matches the target type, turns anything into text for String targets, and handles booleans and numbers from text or other numbers. For everything else it throws. An enum field fed a string such as "create" therefore fails. That blocks modelling fields like a role event or gender as enums on the beans. I will add an enum branch after the String check. It uses Enum.valueOf on the target type, made an Enum subclass via asSubclass, with value.toString() as the name. Matching is exact and case-sensitive, so an unknown name throws IllegalArgumentException, in line with the method's rule of throwing when no conversion applies. A value that is already the enum type is caught by the earlier isInstance check. The String branch comes first, so it does not change.

The Javadoc should mention constant names. I still need to check which bean fields, if any, are meant to become enums. A test should bind a bean with an enum field from a JSON string. It should also show that a wrong-case or unknown name throws.